The view callbacks that presenters invoke with a message, a status code and a boolean use different parameter names in every screen. SearchHotFragment calls them message, size and success; elsewhere they are flag, isOk, isCache, isSeccess, position, badgeCount, and so on. The names disagree with each other and often with what the values mean. The int is a result code, not a size, and the boolean flags a network failure rather than success. Every implementation should use the same accurate names so readers stop misreading these callbacks. Behaviour must not change.

SearchHotFragment implements a large set of PostView callbacks. Almost every one takes a String, an int and a boolean and forwards all three unchanged to a static method on PostViewUpdater. Three of them, onCountUpdated, onStatusChanged and onCountLoaded, take only a String and an int. Every callback currently names its parameters message, size and success. Nothing inside the fragment inspects those values. The names are what the next reader sees, and they shape what that reader assumes PostViewUpdater receives.

The names are wrong. Looking at how other screens consume the same shape of callback, the int is a status or result code. SendVideoAct prints it as the failure code next to the message, and ConnectionsFragment passes it to onRefreshRequested. The boolean is about the network. SystemNotificationActivity calls showNetworkError when it is true, while naming it isCache. ConnectionsFragment's comment says it ignores "isSeccess", which suggests the value means success when it probably does not. So "size" and "success" in this fragment actively mislead. The same confusion shows up as flag, isOk, result, status, isHide, errorText, arg1, progress and badgeCount across the other implementers.

I'm standardising on msg, code and isNetwork for the three-argument callbacks and msg, code for the two-argument ones. These names match what the values carry. Using the same triple in every implementer, PostView, ImView and HumanView alike, makes callbacks greppable and comparable. I considered renaming only where a name is outright wrong, but a partial rename keeps the drift alive. I also considered introducing a small result object in place of the three primitives. That would touch every presenter and every PostViewUpdater method, which is far more than a naming fix needs, so I'm not doing it.

The rename is purely local to each method. Java does not tie implementation parameter names to the interface, so nothing outside a method body depends on them. The forwarded argument order stays identical, msg then code then isNetwork, into each PostViewUpdater call. The comment above onPostDetailLoaded warns that callback-to-updater pairings do not follow matching names. Several pairings do look mismatched, for example onFollowersLoaded forwarding to loadJobs and onTagsLoaded to loadInterviews. I'm not touching any pairing. That question deserves its own review rather than being mixed into a rename.

Other places need the same treatment. Comments that quote parameter names must follow the new names, such as the one in ConnectionsFragment about isSeccess and about position being passed on. Every implementer of these interfaces should be brought into line in the same pass. The interface declarations themselves probably need a look so their names agree. In SystemNotificationActivity the body reads the flag, so the condition has to use the new name as well. In SendVideoAct both the message and the code appear in the toast, so both references must be updated consistently without swapping them.

Since behaviour must not change, what a test should pin down is that the forwarding is unchanged. Each callback should hand PostViewUpdater the same three values, in the same order, to the same target method as before. SystemNotificationActivity should still show the network error when the boolean is true. The SendVideoAct toast should still contain the code followed by the message. Beyond that, a clean compile of all implementers is the main check, because a missed rename inside a body will fail to resolve.